The class in ads.nativeview named NativeInterstitialManager is misleading. It manages nothing native. It only holds the AppLovin interstitial's state: the ad, its listener, the loading dialog and the close callback. Its name should say that, so readers stop confusing it with the native-ad code around it.

Today NativeInterstitialManager is a plain singleton with public fields for the MAX ad, its listener, the loading dialog and the close callback. InterstitialAdManager, AdDebuggerListener and MaxInterstitialListener reach into those fields directly. The word "Native" suggests it belongs with NativeAdController. "Manager" suggests it has behaviour of its own, which it doesn't. I'm renaming it to MaxInterstitialHolder, which says what it is. I'm not folding it into InterstitialAdManager, because AdDebuggerListener casts to it and several classes read its fields. A rename keeps every access pattern intact.

Every reference has to move with it. That covers the imports and casts in AdDebuggerListener, the synchronized block and the getInstance calls in InterstitialAdManager, and the field and constructor types in MaxInterstitialListener. The "#instance" string in Fresh's reset list matters most. It is probably resolved reflectively, so a stale name would compile fine and break only at runtime. A test should check that every entry in that list still resolves and that the singleton really gets reset. Other references to the old name still need a search.